The weather loading code that saves the resolved location calls members the weather repository probably does not have: a `settings` holder and a `saveAddress` method. It needs to store the dynamic-location flag and the geocoded place through what the weather manager actually provides, so the header gets a real locality.

Right now `loadWeather` writes `WEATHER_LOCATION_IS_DYNAMIC` into `repo.settings.preferences`. It then geocodes on the IO dispatcher. If the geocode returns an address, it calls `repo.saveAddress` with the address's latitude, longitude and `getBestLocality`. Otherwise it calls `repo.saveLocation(it)`. The manager is gaining a `registry` property that returns its `AppComponent`. It is also gaining a `saveLocation` that forwards to `saveCoordinates` with a null locality, and `reverseGeocode` is becoming public. So the names I should call are `registry.preferences` and `saveCoordinates`, which takes the same three arguments.

I could add `settings` and `saveAddress` aliases to the manager instead. But `WeatherLocationUpdater` already reads `settings.registry.preferences`, so one name for the preference store is cleaner. A null geocode still falls back to storing the raw location, now with no locality name.

A test should check three things. The flag is stored under that exact key. A geocoded address saves its coordinates together with the locality. A null geocode stores the plain location.